The request callbacks use the hook names onError and onCancel, but onError receives responses that are handled exactly like onSuccess, and onCancel receives real failures. The names mislead anyone reading or writing a callback. Each callback should use the request library's hook names for these cases, with behaviour unchanged.

In HelpWordsCallback, onError returns early if the activity is finishing. Otherwise it applies a code-0 result's HelpWords data, the same checks onSuccess makes. onCancel is empty. The comment has to explain that an "error" gets applied like a success, which shows the name is wrong. Elsewhere, onCancel is where code 10008 logs the user out, so it really handles failures. I am renaming the overrides to onResponse and onFailure to match the hooks the RequestCallback base uses. I am not adding more comments under the old names, because the confusion would stay.

This callback marks its overrides with @Override, so a wrong name fails to compile. Some other subclasses, such as AdInfoCallback, RecommendDataCallback and PodcastDataCallback, probably lack @Override. If one of those is missed it quietly stops being called, so I will search for every remaining onError and onCancel. Comments mentioning the old names get updated too. A test should check three things: a code-0 result sent to onResponse is applied, nothing happens once the activity is finishing, and onFailure stays a no-op.